The view-binding classes reach ButterKnife through unclear short names such as d_2.b, b_2, Utils.a and Utils.b. These names hide what each call does, and they differ from file to file. The SleepHistoryDayFragment binding should use the same readable ButterKnife helper names as the other bindings, so the binding code is easy to follow and stays consistent.

Right now SleepHistoryDayFragment_ViewBinding imports butterknife.internal.d_2. It binds recyclerView, srl and mErrorLayout with d_2.b, passing the source view, the id, a "field '...'" description and the expected class. Those arguments match findRequiredViewAsType, which looks up a required view and casts it. Other bindings are moving to that name too, for example LeaveListActivity and HomeworkListActivity. So I am not changing behaviour here. I am moving this file to the same Utils.findRequiredViewAsType that the rest of the set is converging on, and I keep every id, description string and class as it is.

I import butterknife.internal.Utils in place of d_2. The other bindings need the matching renames too: Utils.a becomes findRequiredView or castView depending on its arguments, and b_2 becomes DebouncingOnClickListener. Afterwards I should check whether anything still references d_2 or b_2 before I drop them. A useful test inflates the fragment's layout, binds it, and checks that all three fields are non-null and of the right type.